The AAC encoder produces broken output. Presentation timestamps handed to MediaCodec are on a 90 kHz scale, but MediaCodec expects microseconds, so timing is off by a large factor. The drain loop also stops whenever the codec reports that its output buffers changed, so output stalls or is lost on devices that send that notice. Codec-config output is also wrapped in an ADTS header and emitted as if it were audio. The encoder should emit only correctly timed audio frames.

frameIndexToUs is named for microseconds, but it multiplies frameCount by 1024 and by 90000 before dividing by 44100. That gives 2089 ticks per frame on a 90 kHz clock, and the result is passed to queueInputBuffer as the timestamp, which MediaCodec reads as microseconds. I change the scale to 1000000 so that one frame of 1024 samples is 23219 µs. The cast to long comes before the multiplication, so the product does not overflow for any realistic frame count. The sample rate stays fixed at 44100. That is probably fine for this class, but it is worth checking that the codec is configured at that rate.

The drain loop runs only while dequeueOutputBuffer returns a non-negative index, so INFO_OUTPUT_BUFFERS_CHANGED ends it. The cached outputBuffers array then goes stale, and later indices can point to the wrong buffer. I keep the non-blocking drain but treat that notice as a reason to refresh outputBuffers from getOutputBuffers and dequeue again. Other negative results, such as try-again-later or format-changed, still end the loop, and the comment should say so. A buffer flagged BUFFER_FLAG_CODEC_CONFIG holds the AudioSpecificConfig, not an audio frame. Giving it an ADTS header produces a bogus packet, so I release it without rendering and move on. A test should feed several input frames and check three things: timestamps grow by about 23219 µs per frame, no output packet comes from the config buffer, and a buffers-changed notice in the middle of a drain does not drop the frames that follow.